The playlist manager service no longer matches the shared Playlist class. That class now has one consistent set of names for its loader, its expander and the playlist fields. This manager still uses its own older names, so it does not build against the shared class. I want the manager brought in line so it compiles and behaves exactly as before. Loading, staleness checks, saving, expansion, cancellation and the broadcasts must all stay the same. It matters because the sibling playlist managers are moving to the same shared class, and this one must not be left behind.

Today the manager uses the loader and expander through names that only this manager's view of Playlist has. In loadPlaylist it calls loader.prepare(this, filename) and checks isBusy() and isFailed(). It computes the age from loader.loadedAt and marks the result STALE when maxAgeMillis is positive and the age is negative or above the maximum. If the playlist is fresh, it takes the playlist from loader.load(this). Saving goes through loader.save. Cancelling sets loader.state to LoaderState.CANCELLED and calls expander.cancel(). The broadcasts and the expansion path read playlist.id, folder and name, and the built playlist comes from build().

The root cause is that Playlist has been consolidated into one class, and the managers now have to agree on a single vocabulary. The other managers show why I can't just keep the old names as aliases. In one sibling, loader.load(this, filename) reads the file. Here, load(this) returns the playlist. One sibling builds with addTracks(...).build(), and another with expand(...).toPlaylist(). Aliases for all of these would make "load" and "build" ambiguous across callers. So I rename the call sites. Reading becomes readFile, writing becomes writeFile, and the failure check becomes hasFailed. The timestamp becomes lastModifiedMillis and getting the playlist becomes getPlaylist. The state is now loadState with LoadState, and cancelling the expander is cancelExpanding. The fields become playlistId, playlistName and assetsFolder, and building through withTrackData ends with getPlaylist.

The behaviour has to stay the same in every branch. The age is still now minus the file's modification time, and now is still taken before the file is read. The STALE condition keeps its exact shape. Only a successful load sets FRESH and tells AudioService. The busy or failed case still writes no status, so the status stays LOADING. I also update the Javadoc example so it refers to lastModifiedMillis instead of loadedAt. With a 86400000 max and a file 25 h old, the age is 90000000, so the result is still STALE and null.

The expander needs the most care. Here the second constructor argument was the folder, so it becomes assetsFolder. The siblings pass the playlist name in that position instead. I still need to check what the new PlaylistExpander constructor actually expects there, so the asset folder does not silently turn into a name. I must also confirm that baseUrl, extension and count still exist under those names on both Playlist and PlaylistExpander, because I leave those assignments as they are. In onDestroy, the rule that a loader keeps running during SAVING while an expander is always cancelled must not change. The same goes for the ACTION_CANCEL path, which cancels both and then calls stopSelf.

Other files change along with this. The sibling managers get the same renames, and the new Playlist class defines the names. Anything else in the project that reads Playlist.id, name or folder, or calls the old loader methods, probably needs the same treatment. A project-wide search for the old identifiers is worth doing before I call this done.

A test should cover several things. First, a file older than the maximum gives null and STALE, and a file with a future timestamp also gives STALE. Second, a fresh file gives FRESH, and the loaded broadcast carries EXTRA_PLAYLIST_ID from playlistId. Third, an ACTION_CANCEL during loading leaves the loader in LoadState.CANCELLED, and the expander reports itself cancelled. Finally, an expanded playlist keeps the base URL, extension, name and count of the unexpanded one, and its expander was built with the asset folder.